Opening the purchase screen re-shows a message from before it opened, such as an old purchase result or error, because the last message is replayed to every new observer. Only messages that arrive while the screen is open should appear, so users aren't shown stale or misleading feedback.

Right now MainPurchaseActivity observes makePurchaseViewModel.getMessages() with showMessage directly. The messages LiveData holds its last value and hands it to any new observer straight away. So when the activity is created again, after rotation or on coming back to the screen, whatever message was posted earlier shows up again as if it were new. I could change the repository to use a single-shot event wrapper, or clear the value once it is shown. But other code probably reads getMessages(), and that needs a look before I change its contract. So I keep the fix local to this screen.

Before subscribing, I check whether getValue() is already non-null. If it is, the first callback is that replay, and I skip it. Every later callback shows. If the value starts out null, nothing gets skipped. The flag lives in a one-element boolean array so the lambda can change it. A test should check two cases: a message that exists before onCreate is not shown, and one posted afterwards is shown. It should also check that the first message on a fresh start, where the value starts null, still appears.